When you scroll down in the gift store, cells further down the grid show wrong text. The grid reuses views from earlier rows, and a reused view keeps the earlier item's name, price and owned count. Only its icon updates. Every cell should show the label, compact price and owned quantity for its own position. The store test should check what the grid actually displays, not a freshly inflated cell, so this kind of bug cannot pass again.

In the adapter's getView in GiftStore, name, price and quantity text are set only inside the inflate branch, when the incoming view is null. For a recycled view, the else branch just takes the ViewHolder from the tag. After that, only the image is refreshed. The existing comment even says a recycled view "keeps what was set here". So once the grid scrolls, a reused cell keeps the text of the item it first showed. I'll set amountText, quantityText and nameText in the else branch too. Price uses formatCompactNumber(false, itemPrices[position]), the count uses " " plus the owned value from GamePreferences for itemKeys[position], and the name uses itemLabels[position]. Sizing stays inflate-only, and I'll update the comment to match.

The test doesn't catch this because it calls getAdapter().getView(i, null, grid). Passing null always inflates, so recycling never happens. I'll add a helper that calls setSelection(i) on the grid, idles, and returns getChildAt(i - getFirstVisiblePosition()). That is the grid's real child, which is probably a recycled view. The tap helper should use it too, so taps land on what the user would actually press.

For the grid test I'll move from index 2 to index 10. With five columns that is past the first two rows, so the cell will likely be a reused first-row view. The test should assert the label, the compact price and the trimmed quantity "3" for that position.